Actor classes pick their textures and sprite slots with bare integers such as 52, 6 or 63 passed to ActorSys.texdata and to the Actor constructor. These magic numbers are hard to read and break silently if the texture table is reordered. Each slot should be referenced by a meaningful name instead.

A_CBOSS_VALCAN1 uses the literal 52 twice. It indexes ActorSys.texdata[52] for its static texture and passes 52 to super(null, ix, iy, 52). The sibling Valcan bosses, A_CBOSS_VALCAN and A_CBOSS_VALCAN2, do the same thing with the same slot. Nothing ties these numbers to what they mean. If the texture list is renumbered, every copy has to be found by hand, and a missed copy only shows up as a wrong sprite at runtime.

I'll switch both uses to ActorList.a_valcan, matching the named slots the other actor classes are moving to, such as a_enemyshot, a_yuiop and a_kurukuru. I'm keeping the direct index into texdata rather than adding a lookup helper, so the change stays mechanical. ActorList.a_valcan must equal 52 so the boss's sprite does not change. A test, or simply loading the stage, should confirm that the Valcan bosses draw with the same texture as before.